The BrivoDex module no longer compiles against the shared BrivoDex code. The shared builder's class name and its `build` parameter names have changed, and the analytics class now takes different constructor arguments. The module needs to match the current shared API again so it can wire the interactor and the feature can build.

Right now the module imports `BrivoDexInteractorBuilder` and calls `build` with the labels `coroutineExceptionHandler`, `appLocaleStream`, `ui` and `analytics`. It also builds `BrivoDexAnalytics` with `analyticsManager`. The shared side now exposes the builder as `BrivoDexBuilder`. Its `build` expects `interactorCoroutineExceptionHandler`, `localeStream`, `presenter` and `brivoDexAnalytics`, and `BrivoDexAnalytics` names its tracker parameter `analytics`. Because Kotlin checks named arguments, every call site breaks.

I plan to import `BrivoDexBuilder` under the alias `BrivoDexInteractorBuilder`. That keeps the call site readable, and it probably avoids confusion with the Android-side RIB builder that is also named `BrivoDexBuilder`. Then I rename each argument label to match. The values I pass stay the same: the parent component's handler, the locale stream, the strings repo, the dependency, the presenter, and the analytics built from the tracker and the event recorder.

Other pieces still need a look. `BrivoDexAnalytics` now takes an `EventRecorder2`, so I need to confirm that `parentComponent.eventRecorder()` returns that type. The view's `initialize` labels and the router's `dispatcher` argument also need matching updates. The main check is that the feature compiles and the interactor still receives the presenter and analytics.